When a user cancels a share, the app shows a "分享成功了" ("shared successfully") toast, which is wrong and confusing. Cancelling should instead show a localized message that says the share was cancelled and names the platform. Separately, shareBitmap crashes with a null context, because its debug logging touches the context before the null check runs.

In the onCancel callback of the share listener, the code calls mOnShareListener.onShareSuccess(false), which is correct, but then shows the hardcoded toast "分享成功了". That tells the user the share succeeded when they cancelled it. I'll switch the toast to a string resource for a cancellation message and format the SHARE_MEDIA platform into it with String.format and mContext.getString. That keeps the text localizable and tells the user which platform was involved. The shared_canceled resource needs a format placeholder in every locale, which still needs checking. The toast still only shows when mOnShareListener is non-null, and I'm leaving that as it is.

In shareBitmap, the guard against a null or finishing context runs after a Log.e that calls context.isFinishing(). A null context therefore throws before the early return can happen. Moving the log felt like more churn than needed, so I'll short-circuit inside the log expression instead. A test should call shareBitmap with a null context and confirm it returns quietly without throwing.